Error codes in the REST layer are written as bare negative integers scattered across the code: -150300 for internal server errors, -150200 when closing the config input stream fails, -150500, -150210 and -150220 in the security code. Message severity is likewise compared against the literal "2". These magic numbers are hard to read, easy to mistype and hard to search for. The codes should be referred to by meaningful names so that each call site shows what the error means. The codes' values and runtime behaviour must not change.

Right now the serializer throws NorvoraWebApplicationException with a literal -150300 when a JDEException escapes the domain lookup and formatting. It throws RestException with -150200 when closing the RestConfig.properties input stream fails. It also decides warning versus error by comparing message.getSeverity() to the string "2". The same -150300 literal appears in PreRequestFilter, FileProvider and APIDomainDetailsFactory, often twice per site in both Trace.error and the exception. That repetition invites drift.

I want one place that names these codes, so I'm putting them in RestErrorMessages in norvora.rest.exception next to the exception classes. That gives ERR_INTERNAL_SERVER_ERROR, ERR_CLOSE_INPUTSTREAM, ERR_ALTERNATE_CSRF_CLASSNAME, ERR_FORBIDDEN_REFERER_HEADER and ERR_FORBIDDEN_CSRF_HEADER. For severity I'll reuse Message.SEVERITY_WARNING rather than add a new constant, since severity belongs to the message type. I need to confirm it is the string "2" and not an int or a different value. Otherwise equals() would silently route every warning to "error". An enum would be tidier, but NorvoraWebApplicationException, RestException and Trace.error take int codes, so int constants keep every signature unchanged.

Each constant must carry exactly its old value, because clients and localized message lookups probably key on the numbers. The severity comment still says "2". It stays accurate only if the constant matches. Other files with the same literals need the same substitution and imports. A test should pin the constant values and check that severity "2" still yields "warning" and any other value yields "error".